The helpers our Robolectric test stands use to wait on the main looper and to wait for an activity to start exist as separate copies in several stands, and two stands also inline the activity wait. The copies drift: the inline ones fail on a started intent that has no component. I want one shared version that every stand and test uses.

Right now BrowseStand's login-to-main path and PlayerStand each drain `getNextStartedActivity()` inside an `await` loop, looking for MainNavigationDrawerActivity. They call `next.getComponent().getClassName()` without a null check, so an implicit intent started earlier would throw instead of being skipped. ServiceStand and LoginStand each carry their own `await` and `awaitStarted`. Those copies do check the component for null and name the wait after `cls.getSimpleName()`. Settings, about and serverlogin tests import whichever stand is nearby. BrowseStand already has an `await` that ends by idling the main looper, which is probably the one to keep. So I'm putting a public static `awaitStarted(Class<?>)` next to it, using the null-safe version, and pointing the inline sites at it.

Then ServiceStand and LoginStand drop their copies, along with their `Duration` and `BooleanSupplier` imports. LoginStand also drops `fail`, and I still need to check whether ServiceStand uses `fail` elsewhere before touching that import. LoginStand and the settings, about and serverlogin tests import from BrowseStand statically. PlayerStand calls `BrowseStand.awaitStarted` and keeps its own wait on the player service. The contract to keep is that intents ahead of the match are consumed and dropped. A test should show that a component-less intent, or an intent for some other activity, queued before the target is skipped without error and the target's intent comes back.